When a Facebook interstitial fails to load or show, the user taps a media item and nothing happens, because playback only starts when the ad is dismissed. An ad failure should not block content. On error, the media should play just as it does after a dismissal.

Right now FacebookInterstitialListener shows the ad in onAdLoaded and calls adapter.playMedia(media) only from onInterstitialDismissed. onError is empty, and its comment even states that an error plays nothing. If the ad fails (no fill, network trouble, a show failure), the dismissal callback never fires, so the tap is silently swallowed. The fix is to have onError call adapter.playMedia(media), the same call onInterstitialDismissed makes. I also update the comment. I call playMedia directly rather than routing through onInterstitialDismissed. Both do the same thing here, and the direct call is explicit.

The same gap exists in the sibling listeners. InterstitialListener2 and the anonymous listener in ListAdSource get the same fallback. The IronSource relays for the list source and the media host get the flag that makes them play on load or show failure. Other ad listeners still need a look. An edge case is onError firing after the ad has already been displayed. If that can happen, it probably means a double play and is worth checking. A test should pin down that onError invokes playMedia once with the listener's media.